The comparison test taps the record's delete control through a generated data-binding field name, "mboundView2". That name is fragile and breaks whenever the row layout shifts. The test should tap the delete control by its real view id so it keeps passing when the layout changes.

Right now ComparisonTest deletes a PK record in a roundabout way. It looks up the "王强 PK 杨帆" row via row(records, ...), then passes it to AnalyseSteps.bound with the name "mboundView2" and taps the result. That depends on the order of views inside a binding class, which is unclear and brittle. If the item layout changes, a different view can be found, or none at all. The row's close button has an id, R.id.ivClose, so I can get it directly with findViewById<View> and pass it to AppRun.tap. After that the bound import is unused and I drop it. Whether other tests still use bound needs a look before I touch it.

The shell jobs test follows the same approach: it now taps R.id.ivSet through AppRun.tap instead of calling performClick on viewSet. Going through tap keeps both tests clicking real views the same way. The existing assertions still pin the behaviour: after the tap only "王强 PK 陈静" remains, and "清空记录" then empties the list.